In the volleyball scoring screen, a failed score-data load only goes to the default failure notification. The loading dialog stays up and the user gets no message. Separately, when the event type is "1", the count-record setting is applied and its row hidden, but the count-record toggle is not checked to match.

Inside getScoreData, the OnEventListener passed to mEventModelImpl.getScoreData overrides onFailure, but it only calls EventNotifier.notifyFailure. Any progress dialog opened for the fetch is never dismissed on that path, and the screen never reports the error itself. So I also call dismissDialog() and showMessage(message) there. I keep the notifyFailure call so whatever the default handling does still happens, and I update the comment above the call so it says failure is handled locally too. One thing to check: dismissDialog needs to be harmless when no dialog is showing.

In the setup branch where getEventTypeId() equals "1" (case-insensitive), the code hides mCountRecordLayout and calls event.setCountRecord(true), but mCountRecordTgl keeps its old state. I set the toggle checked so the hidden control agrees with the model. This matters if anything later reads the toggle or if it fires a change listener. A test should cover two things: that onFailure dismisses the dialog and shows the message, and that type "1" leaves the toggle checked.